A Robolectric test file imports classes it never uses: android.app.Activity, Selector from the xUtils db package, and java.util.Arrays. These imports cause unused-import warnings and make the file's real dependencies harder to read. They should go, with no change to how the tests behave.

The test file still imports android.app.Activity, com.lidroid.xutils.db.sqlite.Selector and java.util.Arrays. They are probably left over from earlier test code that built an Activity, queried DbUtils through a Selector, or built lists with Arrays.asList. The body now seems to rely only on Application, AlarmManager, AlertDialog, DbUtils, ArrayList, List and the regex classes, so those three names are dead weight. Before deleting them I still need to search the whole file to make sure none of them is referenced, including fully qualified uses or uses inside helper methods.

Removing only these three imports is enough. A broad tidy of the remaining imports would widen the change without benefit. No other file needs to change, and no behaviour changes. The check is that the test class still compiles and every existing test passes exactly as before.